When the view-all courses list adds a batch of several courses, the list reports the wrong insertion to RecyclerView. It gives the wrong start position and item count, which can cause glitches or crashes. The notification should cover exactly the newly appended items, starting at the old end of the list.

In the multi-item branch of `addData`, the code calls `coursesList.addAll` first and then notifies using `itemCount` as the start and `coursesList.size - 1` as the count. `itemCount` is probably backed by `coursesList.size`, and the existing doc comment suggests as much. If so, both values are read after the list has already grown, so the start points past the new items and the count is nearly the whole list. With three old and two new items, the insert is reported at 5 with a count of 4. RecyclerView then has an inconsistent view of the data and may throw or animate the wrong rows.

The fix is to record `coursesList.size` in a local before `addAll` and use it as the start. The count for both `notifyItemRangeInserted` and `notifyItemRangeChanged` becomes `viewAllCoursesListResponse.size`. An empty response falls into this branch and now reports a count of zero, which is harmless. I am leaving the single-item branch alone and updating the doc comment to match the new behaviour. A test should append two items to three and check that the insert is reported at 3 with a count of 2.